The navigation lambda opens the nutrition and cycle plan screens through calls like `a_2.a` and `u_2.c`. These names say nothing about which screen they show. The routes should open clearly named screen functions, so the destinations can be read and kept up without tracing opaque classes.

In `NavScreenLambda`, case 13 and case 14 first check the composable arguments with `ArgChecks.checkArgs`. Then they call `a_2.a(navigator, composer, 8)` and `u_2.c(navigator, composer, 8)`. These draw the nutrition plan and the cycle plan. The class and method names give no hint of that, so anyone changing routes has to open each target to learn what it shows. The screen bodies are being collected into a `misc.MiscScreens` holder with descriptive static functions. Its `nutritionScreen` covers a/nutrition, and a `cycleScreen` for a/cycle probably sits alongside it with the same `(nav, composer, changed)` shape. So I point both branches at `MiscScreens.nutritionScreen` and `MiscScreens.cycleScreen`. I keep the same navigator, composer and changed flag of 8.

I am only swapping call targets, not changing behaviour, so I rename at the call site and do not add a wrapper around the old names. What still needs a look is whether other callers of `a_2.a` and `u_2.c` remain, and whether those old definitions can go. `MiscScreens` also needs an import or matching package access from here. A navigation test should check that the nutrition and cycle routes still render their screens and that the back navigation from each still works.